The pager indicator and navigator adapter code is called through single-letter method names like a, c and e. Nobody can tell what these calls do. Callers across the app should use descriptive names for page-scroll-state, page-selected and data-changed notifications so the wiring is readable and maintainable.

In SubChannelActivity the ViewPager listener forwards scroll-state changes to indicator.a and selections to indicator.c. After building fragments, the rebuild path calls navigatorAdapter.e before pagerAdapter.notifyDataSetChanged. Those names say nothing. The same indicator and navigator types are used in other places under other letters: YingXiangFragment calls magicIndicator.a for selection and b for scroll state, and VideoFragment calls b on its adapter. So the letters don't even mean the same thing from one call site to the next. The indicator and adapter classes are getting real names (onPageScrollStateChanged, onPageSelected, notifyDataSetChanged), and every caller has to follow, or the build breaks.

Here I only rename the three calls. The order stays as the comment requires: build fragments, notify both adapters, then setCurrentItem without smooth scroll. JZVideoPlayer.X is a separate player call, so I leave it alone. The other callers and subclass overrides change in the same pass. A test should check that scrolling and selecting pages still moves the indicator, and that a rebuild keeps the navigator and pager counts in agreement.